The morning-call alarm in AlarmService_Service depends on a bare 9999 request code. The same number is hard-coded where MainActivity schedules the alarm, and the notification title "早晨问候" is typed inline. Other code in the app also uses unexplained literals for message direction and day length. These values should be defined once and shared, so the scheduling side and the service cannot fall out of sync.

Right now processCmd switches on the literal 9999. When that code arrives it broadcasts the morning message and shows a notification titled with the inline string "早晨问候". On SDK 19 and above it then re-arms itself for the same time tomorrow with PendingIntent.getService(this, 9999, intent, 0) and setExact. This only replaces the pending alarm because EnableMorningCall in MainActivity builds its PendingIntent with the same request code and an intent for the same AlarmService_Service class; PendingIntent matching ignores extras. If someone edits one of the three 9999s and not the others, a second alarm chain appears or the switch stops matching, and nothing warns about it.

I'll use a shared Constant.MORNING_CALL_CODE for the switch label, for the re-arm request code and in EnableMorningCall. The title becomes Constant.MORNING_CALL_STRING. A case label needs a compile-time constant, so the field must be static final int and not something computed. The doc comment and inline comment should name the constant too. Behaviour should not change: a test should check that code 9999 is still handled, that anything else returns false, and that re-arming still overwrites the existing pending intent.